The Nemesis skill's haki-coat toggle casts the result of TensuraSoundEvents.GENERIC_CAST.get() and GENERIC_UNCAST.get() to SoundEvent when playing sounds. Those casts add noise, and the same clutter runs through other skill and utility classes. The sound calls should be clean while playing the same sounds at the same volume and pitch.

When the coat is switched on, NemesisSkill applies HAKI_COAT and plays GENERIC_CAST. When it is switched off, it removes the effect and plays GENERIC_UNCAST. Both calls wrap the registry getter's result in an explicit (SoundEvent) cast. The getter probably already returns a SoundEvent, so the cast changes nothing and only makes the line harder to read. I will drop the cast and keep the call otherwise the same: same position, ABILITY_SOUND source, volume 1 and pitch 1.

The same cleanup applies elsewhere, in the same style. OniPyreSkill and NightStrikeSkill lose their config casts, (double) widenings and SoundEvent casts. ManasUtils loses its IExistence, ManasSkill and CloneEntity casts. The one risk is a holder whose get() returns something wider than SoundEvent. In that case the build would fail rather than anything misbehaving at runtime, so a clean compile is the main check. A quick in-game test should confirm that toggling the coat still plays the cast and uncast sounds and still awards mastery.